When a saved checked-cell string names a column equal to the table's column count, restoring it fails partway through. The checked rows are not marked and the row selection is not restored. A column the table doesn't have should be skipped, and the selection should still be restored.

The checked string has the form "column:row;row;...". The code splits it on ":" and parses the column. It then tries to mark the listed rows only when there are two parts and the column is less than or equal to getColumnCount(). Because columns are zero-based, a column equal to the count passes that check. The later setValueAt then throws, and the surrounding catch skips everything after it, including the row selection. A string like "0:" has only one part after the split, so it already sets no rows.

The fix is to make the bound strict, comparing with < getColumnCount(). An out-of-range column then takes the same path as the single-part case: no rows are marked, and execution continues to the selection. I'll rewrite the comment to match. A test should restore a table whose stored column equals the column count and check that the row selection is still applied. A second case should confirm that the last valid column (count minus one) still marks its rows.